The helper that turns a dotted field key into a localized caption fails when a key reaches past a base-data field. A key such as "yem_material.nothing", whose second segment does not exist on the material entity, should come back as "物料.nothing" rather than failing. Deeper chains should resolve each segment on the entity reached so far, and a segment should never pick up a same-named root field's caption. Callers rely on this helper for readable labels.

Right now every segment is looked up with dt.findProperty, which is always the root entity. Only when that misses, and only for i > 0, does the code look up splitKey[i - 1] on the root. If that is a BasedataProp, it loads the base entity through EntityMetadataCache and calls getDisplayName on whatever baseDt.findProperty returns. That causes three problems. First, if the segment is missing from the base entity too, baseProperty is null and the call throws, so "yem_material.nothing" crashes instead of falling back. Second, the previous segment is always resolved on the root, so a third segment after a second base-data hop is never found. Third, a segment that happens to exist on the root wins over the base entity's field of the same name.

Instead of patching the fallback branch, I'll track the current entity, curDt, starting at dt. Each segment is resolved on curDt. When the found property is a BasedataProp, I move curDt to its base entity. That gives natural chaining to any depth and removes the null dereference. A segment that isn't found just leaves name untouched; since the test expects "nothing" as the caption, name presumably defaults to the raw segment, which I should confirm. A non-base-data property leaves curDt where it is. The test for the public calls should add "yem_material.nothing" alongside "yem_material.name" and expect "物料.nothing".